Result handling is inconsistent across screens. Some handlers take the result wrapper directly, some take its nested load-state type, and some use it untyped. The like/dislike reaction handler is one of the untyped ones. It should accept the same single generic loading-result type as every other collector, so all screens share one model and compile against one definition.

The like handler is a suspend function type over the bare ResultWrapper. Content stores InstallStatus.DISLIKED in view-model state and in preferences under modId. Error turns the cause into a message, logs "mod_error_like" with the id and error, and posts it through postSuccess. Loading does nothing. Other collectors type the same idea differently: one uses ResultWrapper<RequestModResponse>, others parameterised ResultWrapper.LoadState types such as ResultWrapper.LoadState<List<PurchaseState>>, and one uses a raw ResultWrapper.LoadState. I'm moving everything to one generic LoadState in app.state2, not nesting it further or keeping an alias.

This handler never reads the Content value, so I'll take LoadState<*> instead of inventing a payload type. The when still has to cover Content, Error and the Loading object. Each branch keeps its current behaviour. Every producer that emits into this handler probably has to switch to the new type too, and that still needs a look. A test should check that Content persists DISLIKED in both state and preferences, that Error logs and posts the message, and that Loading leaves state unchanged.